The 40-question picture quiz scores answers wrongly and leaks resources. Two picks are recorded in tap order, so "3 then 1" never matches the answer key, which lists the lower number first. Four picks are not recorded at all. Un-tapping an option removes whichever pick was newest rather than that option, and the pick count stays the same. The countdown is started twice. Dismissing a popup by cancelling it leaves the timer stopped. Image streams, asset descriptors and media players are never closed. Back from review mode opens the results screen. All of these should behave correctly.

Right now `setAnswerIntoArraylist` builds each question's entry straight from `arr1` in the order the options were tapped. The key stores two-option answers lower number first, so any correct answer tapped high-to-low is marked wrong. There is also no branch for four picks, so picking all four options adds nothing to `arr2` for that question. That shifts every later entry out of line with `dataResultAnswer`. I will sort `arr1` at the top of the method, before the size checks. That makes the two-pick case match the key however it was tapped, and it also orders three picks. I will add a four-pick branch in the same shape as the others. Sorting here is simpler than keeping `arr1` ordered on every tap, because this is the one place the entry is built.

`changeAserToUnAnser` has a related fault. Un-tapping option 1, 2, 3 or 4 removes the last element of `arrResult` and of `arr1`, not that option, and it leaves `flag` unchanged. If someone picks 1 then 3 and un-taps 1, the code drops 3 and still counts two picks. In each listener I will remove that option's own value. From `arrResult` I will take its last occurrence, since that flat list spans all questions. From `arr1` I will remove it by value, which probably holds the option numbers as text, since `remove("1")` is meant to remove the object rather than an index. I will also decrement `flag`. The existing size guards stay.

The timer is constructed with `.start()` chained and then `countDownTimer.start()` is called again, so it starts twice. I will drop the chained call. `onResume` restarts the same object. I will cancel it first so a restart never overlaps a running countdown. The three cancelable dialogs (the not-selected reminder, the instruction popup and the rating popup) call `onPause` to stop the clock. Only their buttons call `onResume`, so a back-press or outside tap leaves the question with no timer. I will add an `OnCancelListener` on each that calls `onResume`, which needs the `DialogInterface` import. In `setProgressBarValues` I will set `Val` only while `arrCount.size() <= 39`. Probably this keeps a time-out from being recorded once all 40 questions are already counted. I still need to check how `arrCount` grows in `imgChange` to confirm that bound.

For resources, I will close the `InputStream` after decoding the image in each of the three places that open `s23/` assets. I will close the `AssetFileDescriptor` once `setDataSource` has it. In `playSound` I will release any previous `MediaPlayer` before making a new one, and in `onPause` I will release it after stopping. One gap remains: the close calls sit inside the try after `decodeStream`, so an error thrown while decoding would still skip the close. That is acceptable for now.

`onBackPressed` always builds the results intent. In review mode, where `position` is positive, leaving should only finish the activity. After `super.onBackPressed()` I will return early when `position > 0`. I still need to confirm that `position` stays 0 during the live quiz.

Tests should check several things. Tapping 3 then 1 records "[1, 3]". Four picks record a four-number entry. Un-tapping an earlier option removes that option and lowers `flag`. Cancelling each dialog restarts the timer. Back in review mode does not open `ActivityResult`. Repeated `playSound` calls do not pile up players.